The NFC plugin's reactive code refers to RxJava through short, unclear names such as `x`, `h_2`, `b0`, `c_2`, `b_2` and `d_2`. It also calls operators by single letters like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what a write pipeline does without tracing every call. The connector and the other plugins are moving to the standard RxJava 2 and Reactive Streams names. This plugin should use those names too, so its signatures match the `Plugin` contracts and the connector it talks to. Its behaviour must not change.

Today the plugin holds a processor-like field, `dataSubject`, of type `c_2<DataContainer>`, and a `b_2` container for subscriptions. `connect` clears that container and subscribes to `connector.dataReceived()` through two scheduler calls and a two-argument `.a(...)`. It then stores the result. `writeData` answers `ERROR_NO_DEVICE_CONNECTED` immediately when there is no connector. Otherwise it chains five one-letter operators on `connector.dataWritten()`, and an error path goes through `mapWriteError`. Each call maps onto a known RxJava 2 operator, but the only way to find which one is to check arity and position against the library.

The root issue is naming, not logic. `NfcServiceConnector` is now being changed to expose `Flowable<DataContainer>` and `Flowable<WriteDataResponse>`. `NfcAuthenticator`'s channel adapter is moving to `Flowable` and `Single` as well. This class has to follow, or its overrides and its use of the connector stop lining up. I want to name each type by what it is:
- `Single` for `x`
- `Flowable` for `h_2`
- `SingleSource` for `b0`
- `PublishProcessor` for the data subject
- `CompositeDisposable` and `Disposable` for the subscription holders
- `org.reactivestreams.Subscription` for the argument `enqueueWrite` receives

I will translate operator by operator rather than rewrite the pipeline. Rewriting it, for example by moving the timeout or the enqueue elsewhere, would risk changing ordering that the comments depend on. The plan for `writeData` is:
- `doOnSubscribe` enqueues the write, so the request is queued just before the listener on `dataWritten` is attached.
- `filter` keeps only responses for this request id.
- `first` falls back to `ERROR_BLE_COMMUNICATION_FAILED` if the stream completes without a match.
- `timeout` uses `TIMEOUT_DURATION` milliseconds.
- `onErrorResumeNext` routes errors to `mapWriteError`.

`mapWriteError` keeps its split. A `TimeoutException` becomes `Single.just` of an `ERROR_TIMEOUT` response with the request id, and anything else becomes `Single.error`. It stays a raw `SingleSource`, as the current code returns a raw `b0`. Elsewhere, `connectionStateChanged` becomes `Flowable.never()`, `disconnect` and `connect` call `clear()`, and the schedulers become `Schedulers.io()`.

Some edge cases have to survive the translation:
- `dataSubject` is created once and never replaced, so subscribers keep receiving data across reconnects.
- `clear()` rather than `dispose()` matters, because the container is reused on the next `connect`.
- A write with a null connector must still answer synchronously with its request id.
- A non-timeout error must still reach the caller unchanged, not become a response.
- `enqueueWrite` ignores its subscription argument; only the type changes.

Other places need checking or changes. The `Plugin.Communication` and `Plugin.Connection` interfaces probably need to declare `Flowable` and `Single` in the same step. `onDataReceived` is probably what pushes into `dataSubject`, so it needs a look for any leftover short names. The other plugin and the authenticator are being converted alongside this one. Any remaining caller of `dataReceived()` or `writeData` typed against the old names will fail to compile until updated.

Tests should pin down these behaviours:
- A null connector yields `ERROR_NO_DEVICE_CONNECTED` with the request id.
- A matching response on `dataWritten` is returned, and a response for another id is skipped.
- No match within the timeout yields `ERROR_TIMEOUT`.
- Completing `dataWritten` without a match yields `ERROR_BLE_COMMUNICATION_FAILED`.
- Any other error propagates.
- `addWriteDataOperation` is called once per subscription.
- Data emitted by the connector reaches `dataReceived()` subscribers, including after a disconnect and reconnect.